The quick connect tests drive view models directly instead of using the screen. One builds a NewConnectionScreenViewModel by hand and feeds it input. Another forces the dialog open through HomeScreenViewModel and calls the dialog's view model. Because of this, they can pass even when the Connections tab's quick connect bar is broken, or when typing, the keyboard action or picking a suggested host does nothing on screen. They should behave like a user instead: open quick connect from the Connections tab, type into its field, press the keyboard action, tap a suggested host, and check what is shown.

Right now savedHostsAreOfferedAndPickedByTyping builds a NewConnectionScreenViewModel from the Application. It reads filteredItems, pushes TextFieldValues into onQuickConnectInputChange, and collects events on a coroutine to see a ConnectHost event. The connect test starts the app and taps the second navigation item. It then tells HomeScreenViewModel to show the new connection dialog and calls onDefaultAction on the dialog's view model. None of this goes through the composed UI, so a broken quick connect bar, text field or suggestion row would go unnoticed.

Both tests need the same entry point, so I'll add a small helper, openQuickConnect. It taps NavigationBarItems.composed[1]. It looks up the field's placeholder from R.string.new_connection_quick_connect_placeholder and clicks it through ComposedUi once it appears, using idleUntil. It then idles and returns the placeholder, which the tests use to find the field. That drops the ViewModelProvider and HomeScreenViewModel imports along with the coroutine and TextFieldValue ones. The other tests are moving to ComposedUi the same way, with click, type and shown.

For the saved hosts test, I'll start from HostsTestData.reset() instead of clear(). The test now launches the app with startApp, so a full reset fits better. I'll type "web", wait until "web server" is shown, and check that "database" is not. Picking the suggestion should connect. The proof a user would see is the session listed in the tab as "deploy@web.example.com". That host does not resolve, so the session probably never completes. Even so, a session gets created, so I'll wrap the wait in try/finally and disconnect every terminal session from SessionManager. That keeps a session from leaking into later tests. I'm dropping the checks on isQuickConnectEnabled, because it is internal state with no direct on-screen counterpart here. The "Enter user@host" error for "deploy@" is still worth keeping, so it moves to the connect test and is checked through the keyboard action.

In the connect test, after opening quick connect I'll type "me@" and fire the IME action. I'll wait for "Enter user@host" to show. Then I'll type the real address with the server port and fire the IME action again. That action is the same path a user takes when pressing Go. The rest, picking up the next started activity and driving TerminalActivity, can stay as it is. One thing to check is that ComposedUi.type replaces the field's text rather than appending to it. If it appends, the second address would come out as "me@me@…". The HostsListTest search flow types twice into the same field, which suggests it replaces, but I'll still confirm it.

In the first test, I call ComposedUi.clear() after typing. I haven't checked what clear does. I'm following connectFromList, which calls it right after a click, probably to drop what ComposedUi holds from the last interaction so the later shown checks see the screen afresh. Before I rely on it, I'll look at what clear actually does and make sure it doesn't empty the field, since that would make "web server" and "database" both show again. The class comment should also say this is the quick connect dialog of the Connections tab, not a standalone "new connection" dialog.

The tests should pin down four things. Typing filters the suggestions down to the matching saved host. Tapping a suggestion produces a listed session with the host's user and address. An address without a host shows its error after the keyboard action. A valid address starts the terminal activity and asks for the password.